The shared example-device test helper builds the main interface on whatever thread calls it, usually the test runner's thread. The tests then act on the interface from the Swing event thread, so the two can run at the same time and the tests become unreliable. The helper also still sets a global project path on the simulation tool, which the pad listing no longer needs for its stylesheet. The interface should be fully built, populated from the view XML and committed on the event thread before the helper returns, and loading should no longer set that global.

Today `start` constructs a `MainInterface` with the loaded `PadConf` and `PROJECTPATH`, runs `ParserView_XML` over the device's view file (named from the device acronym and view version), calls `commit()`, and returns. All of this happens on the caller's thread. The tests then work with the interface on the event dispatch thread, so component creation and the commit can overlap with test actions there. Separately, `load` assigns `PadConfTool.PROJECTPATH`. That global fed the stylesheet href in `PadListingGenerator`, which now takes the href from the listing's own file name. So the assignment and the import can probably go, though I still need to check whether anything else reads that field.

I'll wrap the three steps in `SwingUtilities.invokeAndWait`. I'm choosing it over `invokeLater` with a latch, or moving the tests off the event thread, because it blocks until construction and commit finish. When `start` returns, the interface is complete and every later event-thread task queues behind it. The lambda can't assign a local, so I'll hold the result in a one-element `MainInterface` array. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, and a failure inside the parser or constructor arrives wrapped in the latter. I'll declare `start` as `throws Exception` so those failures propagate and fail the test instead of being swallowed. One edge case: `invokeAndWait` cannot be called from the event thread itself, so `start` must stay a setup step run from the test thread.

Callers have to follow. `MainInterfaceTest.setUp` needs `throws Exception`, and any other caller of `start` needs the same treatment. The tests should show that the returned interface is fully populated and committed as soon as `setUp` finishes. They should also show that an error while parsing the view surfaces as a test failure.